The application startup class calls Firebase and the Google ads SDK through short, unclear names. There are single-letter methods on the remote-config builder and client, a bare static call in place of Firebase initialisation, and an ad helper type whose purpose is not apparent. The surrounding ad and config helpers are now typed against the public SDK classes, so this class no longer fits them and is hard to review or maintain. Startup should read plainly in terms of the documented SDK calls. It must still behave exactly as it does today: the same initialisation order, the same ad-unit fallback and the same main-process-only ad setup.

Right now onCreate works through a chain of calls whose meaning is unclear. After the Audience Network init it calls d.f.c.c.a(this). It then registers the remote-config instance on CommonUtils and sets defaults. Next it builds FirebaseRemoteConfigSettings with builder.a(0L) and pushes them with getRemoteConfig().a(build), followed by another bare a() and a static d.f.c.i.c.a(). In the main process it creates an i_2 from this, computes a splash key from ConfigManager.getConfig() into an AppConfig, and calls a(backupKey) and a(new AdRequestLoader()) on the helper. The helper is stored in CommonUtils.adHelper, and the last step is NativeAdPool.INSTANCE.fillQueue(). Going by what the call sites do, these map onto FirebaseApp initialisation, the minimum fetch interval, setConfigSettingsAsync, fetchAndActivate, obtaining the Crashlytics instance, and an InterstitialAd with setAdUnitId and setAdListener.

The need comes from the neighbouring classes. CommonUtils now declares remoteConfig as FirebaseRemoteConfig and adHelper as InterstitialAd. AdRequestLoader now extends AdListener and reloads in onAdClosed with a fresh AdRequest. RemoteConfig2 reads the JSON through getString. Once those types change, the old single-letter calls and the i_2 local in this file no longer line up with them. So I'll write the startup calls against the public SDK names.

I could leave the odd names and just add comments. That would fail to compile against the retyped CommonUtils fields, so I'll use the real types directly. I'll also swap the config lookup to RemoteConfig2.getConfig(), returning RemoteConfig, because that is the holder the rest of the code now reads from. For the crash reporter I only call FirebaseCrashlytics.getInstance(), keeping the existing side effect of touching it at startup without adding new behaviour. The cast on setAppContext(CommonUtils.getAppContext()) is redundant and can go. The d.d.a.b.a sdk block further down stays as it is; this pass doesn't touch it.

The main edge case is the ad unit id. backupKey starts as "" and only takes the splash key when appConfig, ad, splashAd and key are all non-null, so setAdUnitId never receives null. I'll keep that guard exactly and update the comment to name the new call. The main-process check using ProcessName and the "_kaaba" write under AdFlags.isQibla() stay as they are. The order of operations stays the same too: FirebaseApp init, then remote config, then the ad helper, and the helper is stored on CommonUtils before its listener is attached.

Elsewhere, NativeAdPool needs a static field named instance for the new reference. I still have to confirm that it exists, or add it, along with RemoteConfig having ad.splashAd.key. A test should check three things after startup in the main process. CommonUtils.adHelper should be an InterstitialAd whose ad unit id equals the splash key when present and "" when any link in the chain is null. Its listener should be an AdRequestLoader. The remote-config settings should carry a zero minimum fetch interval. In a process whose name contains ":", no helper should be created.